The onboarding jackpot binding still reads the view model's LiveData as plain fields: isJackpotEmpty, jackpotText, jackpotAmount and drawDateText. The view model now exposes these values only through accessors, and the home and draw-result bindings have already moved to the accessor form. While this binding keeps using field access, it is out of step with the view model and probably will not compile. The jackpot-empty label, jackpot text, amount and draw date on the onboarding screen should keep appearing and updating exactly as they do now.

In executeBindings the binding masks the dirty flags for each of four LiveData sources. For each one it reads the LiveData off onboardingViewModel, or uses null if there is no model. It then registers the LiveData at a fixed index from 0 to 3 and unboxes or casts its current value. A comment says these indexes must match the cases in U0 and their dirty bits. The problem is only how the LiveData is reached: the code reads public fields, and the view model has probably moved to getters, as the home bindings already use getJackpotAmount() and getDrawTimeText().

I will change only the four reads and keep the same null-guard ternaries. isJackpotEmpty becomes isJackpotEmpty(), and the other three use getJackpotText(), getJackpotAmount() and getDrawDateText(). The boolean-style name isJackpotEmpty() is a guess that I still need to check against the real view model. I could instead add public fields back to the view model, but that would undo the direction the other bindings already take, so I keep the binding in line with them. Registration indexes, dirty masks, casts (String, ElapsedTime) and the safe-unbox default stay the same. A null or missing empty-flag value still falls back to false, which selects the expected-jackpot label.

Other places that still use the old fields in this view model need a look, for example other onboarding layouts. A test should bind a view model with each LiveData set, and with one unset. It should then check that the label falls back to the expected jackpot, that the amount is formatted, and that the draw date text appears. Changing each LiveData afterwards should refresh only its own view.